Several names in the UI code say something other than what the code does, which makes the code hard to follow and hard to drive from a headless test that presses keys and touches the screen. The key input's "handleKey" probably only queues a key for the game loop, the pointer "drag state" is really the pointer state, and the font's "drawLines" draws wrapped text. The names across the UI code should say what the code does, with behaviour unchanged, so the screens can be read and tested.

In the scrolling text pane, paint calls font.drawLines in both the scrollable and the fixed branch, passing pre-wrapped lines along with a first row and a visible row count. The name hides that the text is wrapped. onAction checks GameCanvas.dragState == 1 and compares pointerInput.y with GameCanvas.lastPressedY, then calls keyInput.handleKey with '\u0006' when the pointer is below the press point and '\u0005' when it is above. That call probably does not handle the key. It likely records it for the game loop to pick up later, which is what a test harness has to wait on through the input's pending flag.

I am renaming, not rewriting. The calls become drawWrapped, pointerState, pressY and post. Arguments, conditions and the early return stay as they are. Putting wrappers around the old names would keep both vocabularies alive. The renames have to reach every caller in one go, because the Java compiler catches any call site I miss. That covers the other screens too: ImageLoader.getInstance/loadImage become reset/load, the menu panel sprite calls become frameHeight/frameWidth, and drawControls becomes draw. The code that defines these members has to change with them.

A test should run the MIDlet headless. It should pick English, reach the menu, and check that screens show their strings at the same places as before. For this pane, a drag below the press point should scroll the same way a posted '\u0006' key does.